The dock-loading code for the 4-point pallet edit view still depends on a shared gripper converter and on separate grasp/release action objects. Its wiring should follow the same style as the other view setups that were reworked. Docking, gripper selection, grasp and release must keep working as before.

Today `loadOnDock` fills the gripper combo box from `gripperWCIs`. It sets `converter = GripperConverter` and restores the saved gripper by matching `gripperId`, so the selection stays null when no gripper matches. It wires the grasp and release buttons with `actionFx(GraspAction(this@loadOnDock))` and `actionFx(ReleaseAction(this@loadOnDock))`. The callers and the other view setups are moving to lambda-based `actionFx { ... }` handlers. The dock launcher now calls `loadOnDock` directly. I want this function to match that style.

I'll switch the converter to a dedicated string converter for this view. The grasp and release buttons will call `dockGrasp(it)` and `dockRelease(it)` from lambdas. Those helpers need to exist with the same behaviour as the old action classes, and the converter must render gripper names the same way. I keep the enable conditions (a gripper is selected and the servo is on), `touchArm()` and the null-safe selection restore untouched. A test should pin down three things: the displayed gripper text, the restored selection including the no-match null case, and that each button triggers the right operation.